The chain loader tests leave global state behind. They start the shared SDK facade and put loaders for the "chain_loaded" and "chain_stale" positions into the shared cache pools, and nothing undoes this. Other test classes in the same run then find a started SDK and leftover cached loaders, so their results depend on run order. After each test, this shared state should be back to how other tests expect to find it.

The chain loader tests use AdCachePools.positionCache() and the static SdkFacade. Both live for the whole test run, so what one test class leaves in them, the next class inherits. These tests register loaders under "chain_loaded" and "chain_stale" and leave SdkFacade with an adConfig set and initialized true. A later test that assumes an unstarted SDK or an empty position cache will then pass or fail depending on order.

I'll add an @After method. For each of the two position ids it calls getLoader(posId, true), which I take to mean fetch and remove; that meaning still needs checking against the cache pool. SdkFacade probably has no public reset, so the method uses reflection to set the static adConfig field to null and initialized to Boolean.FALSE. That ties the test to the field names, but it touches no production code. The main thing to confirm is that another class run after this one sees a fresh SDK and empty caches for these ids.